In the pitch activity, the pitch tokens drawn on the darkest pitch surface are hard to tell apart from the current token, which is shown in neutral500. The darkest pitch tone is a near-black navy, so the two read as almost the same colour. The pitch palette should shift so the darkest tone is a clearly blue shade. The current token must stand out at a glance, and the rest of the pitch ramp should stay balanced and readable.

Right now the pitch ramp in impulseColorScheme runs from pitchPrimary100 at 0xFFDDE9FF down to pitchPrimary500 at 0xFF0D1F40. That 500 is so close to black that tokens on it barely differ from the current token in neutral500. My fix is to make pitchPrimary500 a saturated, clear blue (0xFF0C2C99) rather than shifting neutral500. neutral500 is shared across every activity, and changing it would ripple everywhere.

A bluer 500 disturbs the balance with the rest of the ramp, so I also adjust the other pitch tones. I lift 300 and 400 slightly (to 0xFF5082D7 and 0xFF3B6AC2) so they keep stepping evenly toward the new 500. I also lighten 100 to a near-white 0xFFF8FBFF, so that as text on 300 it still contrasts, because the palette comment requires 300 to carry both neutral500 and the activity's 100. I leave pitchPrimary200 untouched.

The header comment should record the reason for the choice of 500 so nobody darkens it back. Wherever pitch tokens are drawn, the contrast of text on pitchPrimary300 and of neutral500 against pitchPrimary500 still needs a look. Any screenshot tests for the pitch screens probably need to be refreshed.